Tiles that are not bookmarks lose their icon when loaded back from history, even though an icon was saved for them. Only bookmark tiles get an icon on load. Saved icons for all tile types should come back, so restored tiles look the same as before they were saved.

When TileHelper builds a tile from a history cursor, it reads the TILE_TYPE column and sets the type. It then reads and decodes the FAVICON blob only when the type is TileType.BOOKMARK. The existing comment admits the mismatch: saving writes icons only for non-bookmark tiles, yet loading decodes them only for bookmarks. So the icon that was saved is never read back, and non-bookmark tiles come back without one.

I want to read the FAVICON blob up front for every tile and decode it when the tile is a bookmark or when the blob is non-null and non-empty. I keep the bookmark case unconditional so that its current decoding path stays as it is, including whatever fallback it has for a missing image. A null or empty blob on a non-bookmark tile skips decoding, so such a tile ends up with no icon, as it does now. A test should save a non-bookmark tile with an icon and confirm the icon survives the reload. It should also confirm that a non-bookmark tile saved without an icon loads with no icon.